The search view model exposes read-only values such as the searched location text, the filter object and the suggested-query lists through Java-style getter functions. These should read as Kotlin properties, and every caller, including the search activity and the audio listener, has to keep compiling and behaving the same.

In the view model, values like getAboutUser, getCustomSearchItems and getExperienceSuggestionInput are plain functions that only compute and return a value. I am turning them into vals with custom getters: aboutUser, customSearchItems, experienceSuggestionInput, and likewise searchedSuggestionLocationText, filterObj, locationTypeText and the suggestion lists. A custom getter recomputes on every read, so callers still get the current state. A backing field would instead freeze the first value, and that would be wrong for data fed by LiveData such as newUserProfile. The event-sending block in the view model reads them as properties too.

In this activity, two call sites need updating. The area text after a suggestion is picked now reads searchedSuggestionLocationText. The fallback filter in the query path reads filterObj, behind manualOverrideLocation. The audio query listener needs the same filterObj switch. I should probably grep for any remaining get* calls, since a missed one stops the build. Tests should confirm the values match what the old functions returned, including the empty string for customSearchItems before data loads.